The chat model classes, such as Element, mark their fields with annotation types whose names (com.google.a.a.a_2 and c_2 with an `a` attribute) are unclear and do not match Gson's public API. Gson probably ignores them, so JSON keys like "element_id" or "possible_elements" are not mapped onto the Java fields. The chat payloads need to serialize and deserialize correctly with the standard Gson library.

Right now every field in Element carries two annotations: a marker from com.google.a.a.a_2 and c_2(a = "...") holding the JSON key. Neither name is one Gson knows. If Gson doesn't recognize them, it probably falls back to the Java field names, so elementId, expectedInput and possibleElements would not bind to element_id, expected_input and possible_elements. Any Expose-based filtering would also do nothing. The nested types Source, Speaker, Member and the element list feed into the same trees, so they probably fail the same way. The fix is to use com.google.gson.annotations.Expose and SerializedName(value = ...) with the same key strings. I could instead set a snake_case field naming policy on the Gson instance, but the explicit per-field names are already written here, and keeping them is safer for keys like "value" and "source".

The same swap is needed in Speaker, Member, Source, Conversation, ConversationSummary, SelectedElements, AdditionalContext, ElementFeedback and PromoCodeData, and the odd Dagger and EventBus types elsewhere need the same cleanup. ElementFeedback gets SerializedName but no Expose, so I should check whether the shared Gson instance excludes fields without Expose. A test should deserialize an Element with a nested source, speaker, members and possible_elements, check every field, and round-trip it back to the same keys.